In GenerateOTPDSCommand, the field holding the organization code is named `orgCode2`, which reads like a leftover duplicate and says nothing about its role. It should be renamed to match its sibling fields `timeData` and `paraData`, so the command's input state is easier to read and maintain. Behavior must not change.

The command keeps three private byte arrays for its inputs. `setInputData` fills them, and the build step later passes them to `buildCryptogram` to produce `m_byteData`. Two of them follow a "…Data" pattern. The third, `orgCode2`, has a numeric suffix that exists only to avoid clashing with the `orgCode` parameter of `setInputData`. That suffix is unclear to anyone reading it and suggests there is a second org code. Renaming it to `orgCodeData` fits the siblings and removes the clash. I prefer this over renaming the parameter or writing `this.orgCode = orgCode`, because it keeps the triple consistent.

The field is private, so only its assignment in `setInputData` and its read in the `buildCryptogram` call need updating. I should still search the class for any other references. Nothing changes at runtime. A check that the same inputs still produce identical `m_byteData` is enough to confirm that.